The share option bar's clear-comments panel has a "clear all comments" entry in both its normal and collapsed layouts, but tapping it does nothing. Only "clear my comments" works today. Tapping "clear all" should clear every comment and close the panel, in both layouts.

In ShareOptionBar's onClick, the clear-comments handling dispatches on view IDs. The collapse "my comments" branch calls mCallBack.onClickMyComments() when a callback is set, then hides cv_clear_collapse_comments. There is probably a matching normal-layout branch that hides cv_clear_narmal_comments. The "all comments" rows, ll_narmal_clear_all_comments and ll_collapse_clear_all_comments, have no branch, so a tap on them falls through the chain. I'll add one branch per row rather than merge them, because each hides a different card. Each branch calls mCallBack.onClickAllComments() behind the same null check and then hides the card that owns the row.

A few things still need checking. Those row IDs have to exist in the layouts and have this class set as their click listener. The callback interface has to declare onClickAllComments, with every implementer handling it. The card must still close when there is no callback. A test should tap each "all" row and check two things: onClickAllComments fires exactly once, and only the matching card becomes GONE, with onClickMyComments never called.